The message thread screen's binding exposes its views only as existingThreadList, newThreadList, messageInputLayout, messageEditText and chipGroup. Callers can't reach them by the names the screen uses for them: the messages list, recipients list, form container, recipient search field and chips of chosen recipients. The chats binding has the same problem for its list.

Today MessageThreadBinding holds its views in fields named by layout role: existingThreadList, newThreadList, messageInputLayout, messageEditText and chipGroup. Nothing maps those to the names the thread screen's code uses. I want getRvMessages, getRvRecipient, getContainerForm, getRecipientSearchEditText and getChipContainer, each returning the matching field with no copying or state of its own. I'm not renaming the fields, because the generated subclass and any other callers probably rely on them, and plain getters leave the binding's structure alone. One oddity is that getRecipientSearchEditText returns messageEditText. I'll keep that pairing as the screen expects, but it needs a comment so nobody "fixes" it.

FragmentChatsBindingBase gets a matching getRvMessages for chatsRecyclerView, so both screens use the same name for their list. The callers that should use these getters still need a look. A test should check that each getter returns the same instance as its backing field.